Three problems on the product detail screen need fixing. When product data comes back empty, the loading indicator stays on top of the empty view. The points confirmation dialog hides its message, so users confirm without seeing what it says. Time-limit reminders are stored under swapped types: seckill alarms should use ad type 1 and other alarms type 6.

In `onDataEmpty` the code shows `emptyView` but never calls `dismissLoading()`, so the spinner from the request remains over the empty state. The fix is to dismiss it at the top of that callback, before the null check on `emptyView`, so it runs even when the view is missing. In the points dialog, the message is set and then `getMessageView()` is forced to `View.GONE`, which throws the text away. I will make it `View.VISIBLE` and fix the comment to match, rather than drop the call, so a default from `applyDefaults()` cannot hide it.

In `scheduleTimeLimitAlarm`, `isSeckillBuy2()` currently picks ad type 6 and every other case picks 1. The expected mapping is the reverse, so I swap the two values and the comment. The comment says this type, together with the product id, is the key that the lookups and cancels below pass to the db and `AlarmScheduler`. Those call sites still need a look to confirm they use the same mapping; if they hardcode the old values, cancels will miss. Alarms already saved under the old types probably won't match any more. Tests should check that a seckill product saves type 1 and a normal one saves type 6, that a cancel finds the alarm it scheduled, that the empty case dismisses loading, and that the dialog message is visible.